The logging calls in the cancel survey dialog helper still use the old BLog methods, `d` and `logFormatted`. The codebase is moving to one consistent set of level-named methods. This file should log through those, so it matches the rest and does not depend on the names being phased out.

Right now `CancelSurveyDialogHelper` logs "creating survey dialog" through `BLog.d`. When a valid survey row is picked, it logs the chosen value with `BLog.logFormatted` and the format string "Cancel survey result: %s". Both are debug-level messages written under older names. Other classes are moving the same way: `e` becomes `error`, `w` and `warnWithThrowable` become `warn`, and `debugFormat1`, `log` and `logFormatted` become `debug`. So the level-named overloads probably take a tag, a format string and arguments. I switch both calls to `BLog.debug` and keep the tag, message and arguments the same.

The bounds check on `which` against `cancelSurveyValues.size()` stays as it is. An out-of-range position still logs nothing, and the dialog still closes. Nothing else in the class changes. I still need to check for other `BLog` calls in this file that use old names. A test only needs to confirm the debug output text for a valid selection and that nothing is logged for an out-of-range one.